ChatTabHost stores its inflated vertical tab layout in a field named rootView. Other dialog classes, such as FindByNameDialog and FindByRankDialog, now hold the view they inflate in contentView. Rename the field so the chat tab host uses the same name and the dialog classes agree on where the inflated layout lives. Behaviour should stay the same.

ChatTabHost extends TabDialog. It inflates R.layout.chat_tabhost_layout_vertical into rootView, then looks up the scroll view, tab container, pager and the two arrow ImageViews from that view. The related dialogs, FindByNameDialog and FindByRankDialog, are moving from dialogView to contentView. So the field this dialog assigns should probably be renamed to contentView and declared once in a shared base class, rather than each subclass keeping its own alias. I'm keeping the fix to a rename. Adding a second field or an accessor would leave two names for the same view, which is the confusion I'm trying to remove.

The inflate call, the findViewById ids and their order, and the adapter and listener setup all stay exactly as they are. Only the receiver name changes. I still need to find every other use of rootView in ChatTabHost and TabDialog, and any subclass that reads it. Any that are missed will fail to compile. A test should confirm that the dialog still finds all five child views and shows its tabs and arrows as before.